In the text-editing screen, several fields have names that hide what they hold. `patternItems` actually holds font file paths. `patternAdapter` lists font styles, and `styleAdapter` lists font colours. Rename them so a reader can tell what each field holds without chasing every use.

Today `patternItems` is filled in onCreate from `getAssets().list("fonts")`, with each entry prefixed by "fonts/". If the listing throws an IOException, it falls back to an empty array. The Javadoc already says these are font file paths for FontListAdapter2, so the name is simply wrong. `patternAdapter` is the FontListAdapter2 built from those paths. `styleAdapter` is a StyleListAdapter fed from `ToolType.colors`. I am renaming the three fields to `fontPaths`, `fontStylesAdapter` and `fontColorAdapter`.

I am only renaming, not changing behaviour. The "fonts/" prefixing and the empty-array fallback stay exactly as they are. The fields are package-visible, so PatternTabClickListener and StyleTabClickListener must be updated too, including the comment that mentions `editor.patternItems`.

I am deliberately not renaming the view fields `patternListView` and `styleListView`, to keep this change narrow. A compile check is the real test. A quick run should confirm that the pattern tab still lists the fonts and the style tab still lists the colours.